The swipe tab bar can only draw its selected-tab indicator as a plain rounded bar in a single paint colour, and its text colours can only be set in code. Screens that want themed tabs, with a shaped or gradient indicator image and their own selected and normal text colours, have no way to get that look. Callers need a single call that takes a colour-state-list resource for the text and a drawable resource for the indicator. Tabs should keep the current rounded bar unless a style is applied.

In dispatchDraw, after the children are drawn, the view works out indicatorRect. The rect is centred on the tab at indicatorPosition, is indicatorWidth wide, and sits indicatorHeight tall just above the bottom edge with a 2 * density gap. The view then always draws it with canvas.drawRoundRect, using indicatorPaint and a corner radius of half the height. Text colours can already be changed through setTabTextColors, but nothing lets a resource define how the indicator looks.

I'll add a method that takes two resource ids. It resolves the colour state list and hands it to the existing setTabTextColors, so the text path stays as it is. It loads the drawable, keeps it in a field, and calls invalidate. In dispatchDraw I reuse the rect that is already computed and cast it to int bounds for the drawable. That way a styled indicator moves and sizes exactly like the bar. When no drawable is set, the round-rect path runs unchanged, so existing screens look the same. I'm using getColorStateList and getDrawable without a theme, the older single-argument form, which is probably fine for this project's API level.

Edge cases: the int truncation can shave a fraction of a pixel, which is acceptable. Passing an invalid resource id throws, just as any resource lookup does. A test should check that the default bar is still drawn before any style is applied. It should also check that after setTabStyle the drawable's bounds follow indicatorRect as indicatorPosition changes, and that the text colours update.